The presenter method that starts or resumes exercise playback is named `showPause`, which says the opposite of what it does. It switches off rest mode and switches on active mode. Callers and readers get misled. The method should carry a name that matches the behavior, across the interface, the presenter and the activity.

In `RoutinePresenter2`, `showPause` overrides the interface method declared in `ExercisePlayerView`. It turns rest mode off and active mode on. So it starts playback, it does not pause. `showPause2` calls it directly, as the resume-button path. So does the method that then calls `view.showTimerProgress` with the phase duration and position. `ExerciseVideoActivity.startSession` also calls it through the presenter. I am renaming the method to `startExerciseVideo` rather than adding a wrapper, because a second name for the same behavior would keep the confusion alive.

The rename has to land in the interface, the override, both internal callers, and `startSession` together, or the build breaks. Any other implementers or callers of the interface probably need a search too. `showPause2` still has the misleading name, but I am leaving it for now. The behavior should not change at all: a test should show that starting a session and the timer path still set rest mode false and active mode true.